Across the app's activities, view lookups still wrap each findViewById result in an explicit cast, such as to WebView or TextView. These casts are now redundant and add noise and lint warnings. I want them gone everywhere, including in NewsDetailActivity, without changing how any screen behaves.

In NewsDetailActivity's setup, webContent, titleView, createTimeView and sourceView are each assigned from findViewById with a cast to WebView or TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. I'll drop the casts and leave the ids and the order of assignments alone. The WebView settings calls that follow, such as enabling JavaScript, stay exactly as they are. At runtime nothing changes: the implicit cast still happens, so a wrong view type still fails with ClassCastException.

I'm doing the same cleanup in the other activities, including LecVideoPlayActivity, LectureRoomPlayActivity, RecoveryResourceActivity and KnowLedgePlayActivity. One case needs a check: where a result is used directly in an expression instead of being assigned to a typed variable, inference can't pick the type, so those casts have to stay wherever a method of the subclass is called. A successful build and a quick launch of each screen are enough to confirm the change; it has no behaviour to test.